Several statics that the scene code relies on sit in classes unrelated to what they hold, under names that hide their purpose. The local player's index, the camera coordinate and the game surface's buffer call all go through misleading names, and the scene's spot animations have no clear owner. The scene code needs to follow the reorganised names so the client still builds and behaves exactly as before.

The scene code reads the local player's own index from ConnectionState.sentinel. When an entity's target is a player (targetIndex at or above 32768) and the decoded index equals that value, the lookup goes to slot 2047. The new session setup in BzipTables.init puts the local player in slot 2047 and names IsaacRandom.sentinel as the index that is mapped there. So the check here must read that same field. If it read a different field, an entity facing the local player would look up the wrong slot. tick still increments tickCount, but the surface call is now paintBuffer rather than prepare. The camera routine in the 371 block now takes its Y-side value from ConnectionState.cameraX instead of CameraPosition.tileY. A field named for X feeding curY looks odd, and I want to check that later before touching the logic.

I am also giving SceneManager a LinkedNodeList for the spot animations, cleared when the map region shifts, so they have one documented owner. This is a naming and ownership pass, not a behaviour change. The check is that the project compiles against the moved fields. A test should confirm that a target index equal to the sentinel still resolves to slot 2047 after init, and that tick still counts and repaints.